If a contact's custom ringtone points to a media item that no longer exists, the contact options screen mishandles it. The "send to voicemail" checkbox does not reliably show as checked even when the contact has that option set. Pressing back can then save the option as cleared. A missing ringtone should never silently drop a user's voicemail setting. The screen should open with the checkbox matching the stored value and leave it unchanged on back. A regression test should cover this case.

The options screen loads two stored values for a contact: the custom ringtone and the send-to-voicemail flag. It shows the flag as the checkbox and writes the values back when the user leaves through the action bar's left button. The failing case is a custom ringtone URI that no longer resolves, such as an internal media id that has been deleted. My guess is that the code resolving the ringtone fails, or returns early, before the flag is applied to the checkbox. Then the unchecked default gets written back on back. I still need to confirm exactly where the loading path breaks in ContactOptionsActivity. The fix belongs there, so that a missing ringtone is treated like "no title available" rather than ending the load.

For the test, I first pull the contact-creation code from the existing test into an addContact helper that takes a display name. Both tests need a fresh raw contact with a name row and its lookup URI. The existing test's behaviour and final assertion stay the same; it just calls addContact("Hal").

The new test creates "Ivy" and sets CUSTOM_RINGTONE to a media URI that won't resolve, with SEND_TO_VOICEMAIL set to 1. It opens ContactOptionsActivity directly with ACTION_EDIT. It asserts that the checkbox is checked, then presses the left action-bar button. Finally it asserts through the options helper that the stored flag is still 1. Checking both the displayed state and the saved state matters, because the bug shows up as a wrong save, not only a wrong display. Opening the activity directly, not through the details screen, keeps the test focused on loading and saving.